The Javadoc of ConfigurableElementObject still refers to a construct() method. The class comment says construct() runs postConstruct() once, and the readState comment says it replaces construct(). These references point at something readers can no longer rely on and break the doc links. The comments should describe setup through postConstruct() and completion through readState only, so that the docs match the code.

The class Javadoc says that once an element is made, construct() runs postConstruct() once. The readState Javadoc describes it as completing the element "in place of construct()". Both use {@link #construct()}. As I understand it, construct() is no longer a method to point readers at, so these links are dangling and they mislead about how setup works. I will rewrite the class comment so that setup happens in postConstruct(). I will keep the readState link, because reading back from a document is still a real path. The readState comment will just say that it completes the element after the reader restored its members.

I am not touching the assertion on constructed or the null check on the reader. Other places may still mention construct() in their docs, and I still need to look for those. Since this is only documentation, there is no behaviour for a test to pin down. Doc generation should just come through without broken links.